On the frame editing screen, a frame that is checked and then dragged to a new place does not keep its check. The check stays at the old grid position, so it marks whatever frame lands there instead. If the user then deletes, the wrong frame can be removed. A check should belong to the frame the user tapped and move with it. Deleting after a reorder must remove exactly the frame that was checked.

In ImageRecyclerAdapter, itemStateArray is keyed by adapter position. Binding tests itemStateArray.get(position), and onClick toggles the entry at getAdapterPosition(). The image is already drawn from positionList.get(position), so a dragged row shows the frame that was moved there. The checked state, though, is tied to the slot. After a drag the checkmark stays put while the frame underneath it changes. I could move the itemStateArray entries on every move callback to keep them in step with display order. That duplicates the bookkeeping positionList already does and is easy to get wrong across repeated moves. A simpler fix is to key the state by frame index: read and write itemStateArray at positionList.get(position). That works if the delete path reads the array as frame indices. I still need to check what the delete handler does with it, and it probably needs adjusting. The recycled-view reset in both branches must stay.

The existing drag test in EditTest has the add-cyan-and-drag steps inline. I'll pull them into a helper, addCyanAndDrag, that can tap position 0 before dragging and returns the screen. The current reorder test then calls it without checking and saves, still expecting RED, CYAN, GREEN.

The new test adds cyan, which goes first, and checks it. It drags cyan one place right, presses delete, and answers NO to the follow-up prompt. It then expects RED, GREEN. Under the old keying, the check would have stayed at position 0, which holds RED after the drag, so the wrong frame would be marked. That is the case the test pins down.